The phone sign-in screen no longer builds against the current auth view model, which now exposes the transient user store and the auth options through getter functions. The screen should use those, so country validation, saving the chosen country before an OTP request, and resuming a pending registration keep working unchanged.

Right now PhoneAuthFragment reads mViewModel.transientUserStore and mViewModel.authOptionsInfo as if they were properties. The view model works with the store through getTransientUserStore(), and probably offers the auth options the same way. Kotlin does not turn its own getX() functions into property access the way it does for Java getters, so these references no longer resolve. I could add matching val properties to the view model, but that would duplicate its API just to keep old call sites. Calling the functions directly is simpler, and it matches the code verification and registration screens, which are being moved to getTransientUserStore() as well.

Behaviour has to stay the same. When international support is off, non-Ethiopian codes are still refused. The country code and name are still written to the store before requestOTP. A stored registrationBearerToken still takes precedence over a pending auth request. Each write now calls getTransientUserStore() again, so I need to check that it returns the same shared instance and not a new copy each time. Otherwise the saved country would be lost. A test should check that after an OTP request the store holds the chosen code and name.